In the database handler's alarm update method, the local that holds the result of the row update is named `userAffected`, but it counts alarm rows changed. The misleading name hurts readability. It should be renamed to describe what it holds, with no change in behaviour.

`updateAlarm` builds a ContentValues from the AlarmItem and calls `db.update` on TABLE_ALARMS, matched by KEY_ID. It closes the database and returns the count. The comment says that count is 1 when the id exists and 0 otherwise. The local holding that count is called `userAffected`, which suggests users rather than rows. It was probably copied from some other handler. I'll rename it to `rowsAffected` at its declaration, at the assignment from `db.update` and at the return. The method signature and the returned value stay the same, so callers need nothing.

This belongs to a wider pass of renaming unclear locals and the `todoTask` inner classes across the project. Each rename has to reach every use, or the build breaks. The compiler catches any use I miss, since the old name will no longer resolve. A test only needs to confirm that updating an existing alarm still returns 1 and a missing id returns 0.